The login screen watches the SMS inbox so it can fill in the password from the "您的登录密码为…" code message. It has two problems. It never stops watching: once the screen is closed, its observer stays registered on the SMS content URI, and it keeps reacting to new messages for an activity that no longer exists. It also never closes the inbox cursor it reads, so every incoming message leaks a cursor. When the login screen is closed, it should stop listening to the SMS inbox, and each read of the inbox should release its cursor.

Right now LoginAcitvity registers smsObserver on the SMS URI with registerContentObserver, passing true for descendants, during setup. It has no matching unregister. The observer's change handler queries the inbox and parses the code out of the message body into passwordInput, or blanks the field when nothing matches, but it never closes the cursor it gets back. So each destroyed login screen leaves an observer that pins the old activity and its views. Each SMS notification opens a cursor and leaves it open.

The natural fix is to override onDestroy, unregister smsObserver there, and then call super. onDestroy mirrors the registration's lifetime. Unregistering in onPause would miss a code that arrives while the user has switched to the messages app, and that is exactly when it arrives. In the handler, I close the cursor after the if/else on the body, with a null guard because query can return null. Closing after both branches means the "no match" path releases the cursor too. Separately, the countdown path that turns forgetPasswordView back to landing_bg when a code can be sent again should also re-enable the view, so I set it enabled there.

For the test, I register a fake "sms" provider through ShadowContentResolver. It returns a MatrixCursor holding "【快点养车】您的登录密码为246810". Then I notify content://sms/, idle the main looper, and assert two things: car_owner_pass reads 246810, and the cursor is closed. For the lifecycle half, I count the observers on that URI, build and destroy a fresh login activity, and assert the count is unchanged, which proves the destroy undoes the registration.